A LeftRightTextView built in code, without colour attributes, does not display its right-hand text properly: setting it leaves nothing visible, probably an invisible colour. Screens that create the widget programmatically need the right text to appear, opaque, with no colours configured.

I suspect the widget takes its left and right colours from the layout attributes. When it is built with only a Context, there are no attributes, so the colour probably defaults to 0, which is fully transparent. The text then gets wrapped in a ForegroundColorSpan with that colour and cannot be seen. A setter such as setTextRight may also fail to rebuild the displayed text. I would rather fix this inside the widget, with a visible fallback colour such as the view's own text colour, than make every caller set colours. Any change to the widget itself still needs a look.

For the test, I create the view against a real Activity using open(ScreenA.class), not a bare application context, so theme lookups behave as they do in the app. I call setTextRight("12") and cast getText() to Spanned. I assert that the text ends with "12". I then take the ForegroundColorSpan that covers the last character and assert its alpha is 0xff. If no span exists there, indexing the empty array fails, and that failure also exposes the bug. The test needs imports for Color, Spanned, ForegroundColorSpan and the widget.